The content settings test reaches the "add more services" screen by a side route. It fetches the main activity and starts the settings activity directly with an intent. It also sets the current speaker by hand through the device manager and asks the menu manager to build the menu. None of this is what a user does, so the test could pass even when tapping the menu's add row is broken. The test should reach the screen the way a user does: choose the Kitchen speaker in the source menu, then tap the add row. It should check that this opens the add-more-services screen.

Today the test launches the app, digs the MusicContentPagersActivity out of the launcher's started list, runs the UPnP search and waits for DeviceManager to know "test-kitchen". It then assigns WAApplication.appInstance.currentDevice itself, calls MenuSlideManager.requestMenu(), asserts TuneIn is in the observed menu, and fires an explicit Intent at AddMoreServicesActivity. Its doc comment even admits the screen is opened only "the way the menu's add row opens it". That path skips the menu's own wiring. Speaker selection, menu loading and the add row's click handler are never exercised, so a broken row would go unnoticed.

Other tests, such as the home music one, already drive the real UI through a SourceMenu helper. So I'll use it here too: construct it with the launcher and choose("Kitchen"), then open("add_musice_service"). That label is probably the text key the add row displays, odd spelling included, and the row is matched by it. Because choosing the speaker now triggers the menu load asynchronously, a one-off assertTrue on the menu contents is too early. I'll waitFor until the watcher's menu contains TuneIn instead. The menuWatcher observer still has to be registered before choose() so it catches that update. Once the row is tapped, launcher.follow() returns the next activity, and I'll assert it is an AddMoreServicesActivity, so a row that opens the wrong screen fails loudly. The rest of the test, which finds the ListView, toggles the TuneIn switch and checks the menu, stays as it is.

With the shortcut gone, the Intent, DeviceManager and MusicContentPagersActivity imports are no longer used and go. SourceMenu comes in. The class comment should now just say the screen is opened from the menu's add row. The test should pin down three things: choosing Kitchen produces a menu with TuneIn, the add row leads to AddMoreServicesActivity, and the switch behaviour still hides and restores TuneIn.